The POG dashboard and sync code carries small copy-paste leftovers. The dashboard has a stray double semicolon, and the POG sync request sets its form entity twice in a row. The same duplicate appears in several other POG screens. This clutter should be removed so these paths are easier to read and maintain, with no change in behavior.

In pogDashboard, the non-VCBU branch builds its Intent to DistributorPOG and ends with an extra empty statement. In syncPOGdata, the request is built with the same UrlEncodedFormEntity from params, and setEntity is called on httpPost twice back to back. The second call simply replaces the first, so the first entity is built for nothing. Neither leftover changes what is sent, but both read like mistakes and invite someone to wonder whether something else was meant.

I am keeping one setEntity call per request and dropping the extra semicolon. I am not reworking the HTTP client code here. The same duplicate setEntity pattern sits in distributorCompetitatorPOGupdate, retailerpogupdateDetail and retailerCompetitatorPOGupdateveg, so I am trimming those in the same pass. Because the behavior stays the same, a test only needs to confirm that the sync still posts the same form body and still handles the response the same way, and that the dashboard still opens DistributorPOG or DistributorPOGVeg according to the unit.